PlayerView keeps its flow and home controllers, the task runner, the global enable flag and the emergency-stop packet handling private. That makes its emergency-stop and enable behaviour hard to exercise or reuse from other code in the module, such as tests or related views. These members should be reachable within the module, and the file should keep compiling with the current Screensaver API.

Today PlayerView declares flowController, homeController, taskRunner (which holds the HomeTaskRunner object), enableGlobal and the suspend function stopPacketProcess as private. The emergency-stop path logs its start and then runs the packet-stop logic, and all of that is only reachable from inside the class. Other views in this batch, MainView for example, are also moving their injected controllers and state from private to internal. So the aim is module-level visibility that tests and sibling code can use, without making any of this public API. I'll change these members to internal rather than public, and leave weldingInfoController private because nothing needs it yet.

Separately, the check that returns early when coming back from the screensaver calls Screensaver.isReturningFromTheScreensaverMode() as a function. That member is probably a property now, so it needs to be read without the call parentheses, or the file won't compile. I should confirm the Screensaver declaration before relying on that. The logic stays the same: log "스크린 세이버 모드에서 복귀 처리" and return. No behaviour changes beyond visibility. A test should call stopPacketProcess directly with mocked controllers and check that enableGlobal and the controller interactions come out as expected. It should also check that the screensaver-return branch still short-circuits.